When a camera app reports success without returning any result intent, for instance because it saved the photo directly where it was asked to, the stop screen crashes instead of carrying on. It should instead quietly do nothing, launching no share.

In StopActivity.onActivityResult, the REQUEST_IMAGE_CAPTURE branch checks only that resultCode is RESULT_OK and then calls imageReturnedIntent.getData() straight away. Some camera apps return RESULT_OK with a null intent when they have written the photo to the location they were given. That dereference then throws a NullPointerException. The existing comment covers a missing data URI, falling back to an inline bitmap, but that path still assumes an intent exists.

The smallest fix is to add a null check for imageReturnedIntent to the same condition, so a null intent skips the whole branch and no share chooser starts. Whether the photo written to the requested location should then be shared probably needs a separate look. In StopActivityTest I'll extend the existing capture test: after the content://image/2 share, deliver RESULT_OK with a null intent and assert that getNextStartedActivity() returns null, which pins down both that nothing crashes and that nothing is launched.